The movie list adapter's view holder casts the result of every `findViewById` call to the field's type. On current Android SDKs these casts are redundant, so the IDE and lint flag them, adding noise. The lookups should read cleanly without the casts, behave exactly as before, and match the other adapters and activities being tidied the same way.

Today `CustomViewHolder` in `MovieRecycleAdapter` assigns `imgPhoto`, `txtQuality`, `imgGenre`, `cardView`, `progressBar`, `txtMovieTitle`, `txtMovieYear`, `txtImdb` and `txtImdbStar` from `view.findViewById(...)`. Each call carries an explicit cast to `ImageView`, `BootstrapButton`, `CircleImageView`, `CardView`, `ProgressBar` or `TextView`. From API 26, `findViewById` is generic, and its return type is inferred from the field it is assigned to. That makes the casts pure boilerplate. Dropping them relies on the compile SDK being at least 26; that is probably already true, but it still needs a look in the build config before I rely on it.

Behaviour does not change. The compiler still inserts the cast at the assignment. If a layout id points at a view of the wrong type, it fails with the same `ClassCastException` when the holder is built. A missing id still yields null, as before. Removing the casts from a few fields would leave the code inconsistent, so I strip every cast in this constructor. I do the same in the other adapters and activities that follow this pattern. There is nothing new to unit test: the check is that the project compiles and the movie list still binds and renders its cards.